The gas consumption calendar works out each day's status with its own inline rule (estimated days become NOT_CALCULATED, everything else follows the trend). The app already has a day-status use case. The calendar should take its status from that use case so calendar and newsfeed cannot disagree about a day.

Today `transformToMap` in `TransformDailyGazConsumptionsToMapUseCase` walks every day from `beginDate` through `endDate`. For a day that has a consumption, it marks estimated days as `ConsumptionStatus.NOT_CALCULATED` and otherwise calls `getConsumptionStatus(trend)`. Days with no consumption get `NO_DATA`. That rule is hard-coded in the lambda, so the Koin-bound `Impl` subclass has no way to plug in `GetDailyGasConsumptionStatusUseCase`. My plan is to move only the per-consumption mapping into an overridable `statusOf` hook. The base keeps today's rule as its default, and the day loop and the `NO_DATA` fallback stay as they are. I'd rather do this than copy `transformToMap` into the subclass.

In the subclass I'll inject the status use case and call it with `trend` and `isEstimated`. Its result is mapped onto `ConsumptionStatus` by enum name, and any unmatched name becomes `NOT_CALCULATED`. The elec pair gets the same treatment, and the Koin module probably needs a look so the constructor dependency gets supplied. Tests should pin down that missing days stay `NO_DATA`, that the use case's result reaches the map, and that an unmatched name falls back to `NOT_CALCULATED`.